Several places open the app's shared preferences with a bare literal 0 as the mode argument. That hides the intent and is easy to misread. Every call should state the private mode explicitly so readers and lint see the intended access. Behaviour must stay exactly the same.

In AppPreferences, both the getter and setPreference call getSharedPreferences(appName, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private-only, but a reader has to know that. Using the named constant changes nothing at runtime and makes the access mode plain. The same literal turns up in AppDataTask, in JsonFetcher's fallback for link_feed, and in Splash_Activity. I'll fix all of them in one pass so no magic-number call is left behind.

The class already uses Context, so it needs no new import here. JsonFetcher probably needs android.content.Context imported. Splash_Activity is an activity, so it can use the inherited MODE_PRIVATE directly. I'm not changing keys, defaults or the commit() call. The null-context edge case is untouched: the getter still returns "" and the setter still throws. A test only needs to confirm that stored values still read back the same under appName.